The SimpleFragment base class has a protected hook for "page became invisible to the user" whose name is misspelled as "Invisiable". Subclasses have to override the misspelled name. The hook should have a correctly spelled name so the API reads cleanly next to its visible counterpart.

SimpleFragment exposes an empty protected hook, onInvisiableToUser, that pairs with onVisibleToUser. It is called from two places. One is the user-visible-hint path, when getUserVisibleHint() is false. The other is onHiddenChanged when hidden is true. I'm renaming it to onInvisibleToUser and updating both call sites so the dispatch logic stays exactly the same. I'm not keeping a deprecated alias under the old spelling. Having two overridable names would split subclasses across two hooks and make it unclear which one fires.

The risk is subclasses that override the old name. They have no @Override-enforced link after the rename, so they would silently stop being called. I still need to search the project for onInvisiableToUser overrides and rename them too. Any @Override annotation on them will then compile-check the result. A test should confirm that hiding the fragment, and clearing its user-visible hint, both reach the renamed hook.